The parameter names on the read service no longer say what the arguments are. The interface uses names such as uid, access_token, model and search_uid for slots that actually carry node ids, limits and channel ids. The implementation uses a different set again (aid, nid, comid, orderstyle, begintimes). A comment warns that getcollectState and delCollect take their two ids in opposite orders. Anyone calling these methods has to read the request code to know what goes where. Both the interface and the implementation should use the same plain names for what each argument carries, with no change to what is sent.

Every method in ReadServiceImpl except getCommentPost builds an empty result, passes its arguments to a static method on ReadResultApiRequest in declaration order, and hands the returned JSON to a ReadServiceImplHelper parser. The names are the problem. getUpList declares (id, orderstyle, begintimes, channel_id, limit), but the interface calls the same slots (uid, access_token, model, search_uid, content). getComments is (id, page) in the implementation and (sid, content) in the interface. Neither set tells a caller what the slot carries, and the two disagree with each other.

The collection methods are the worst case. getcollectState names its parameters (aid, nid) and delCollect names them (nid, aid). The comment above getcollectState tells callers to follow each method's own order. I want to settle on one meaning for each slot and name it that way in both files. Then the first argument of getcollectState, delCollect and collection is node_id, and the second is account_id. Before I commit to that, I still need to check which id ReadResultApiRequest.getCollect reads from its first slot, and what the current callers of getcollectState pass there. The old comment says the account id comes first, so the new names must match what the request actually uses. Once the names agree, the comment about order has no purpose and I will delete it.

I am keeping this a pure rename. Every call into ReadResultApiRequest keeps its argument positions, and no parser changes, so the requests sent and the results returned stay the same. I could also reorder parameters so related ones sit together, for example putting limit in the same position everywhere. That would silently change the meaning of every existing call, because Java call sites bind by position, and the compiler would not catch a swapped pair of Strings. Renaming without reordering leaves every call site compiling and behaving as it does now.

Several slots change meaning in name only, and I need to be careful with them. In getUpList, the int that was called channel_id becomes status, and the trailing String that was limit becomes channel_id. In getUpLists, that trailing String becomes tags. In getComments, the first slot becomes limit and the second becomes node_id. UpdateComments turns (comid, status, count) into (comment_id, type, limit). These new names should come from what the request layer puts on the wire for each slot. I need to check each one against ReadResultApiRequest and, where possible, rename that method's own parameters to match, so the three layers use one vocabulary.

The interface ReadService has to change along with the implementation so the @Override signatures line up. The same clean-up applies to ExpertService with ExpertServiceImpl, and to Myfengxz, where names like i, uuid, server_id and phone hide what is passed. Callers need no edits to compile. I should still read each call site against the new names, because a caller that used the old misleading names may already be passing the wrong value, and the new names make that easier to spot.

A test should pin down argument forwarding rather than names. For each service method, it should call the method with distinct values in every slot and check that ReadResultApiRequest receives them in the same positions. This matters most for the two collection methods and the five-argument getUpList and getUpLists. Because the request methods are static, the test probably needs a seam or a stubbed context to capture what is sent.